The device check in DeviceManager combines three private helpers named checkRootMethod1, checkRootMethod2 and checkRootMethod3. These names say nothing about what each one looks at, so a reader has to open every helper to follow check(). The helpers should have names that describe what they inspect, with exactly the same behaviour as today.

Today check() ORs three helpers and then combines the result with EasyCA.isProd and isEmulator(). The first helper reads Build.TAGS and looks for "test-keys". The second walks a fixed list of su-related paths, starting with "/system/app/Superuser.apk" and "/sbin/su". The third runs "/system/xbin/which su" and reports whether any output line comes back. Their numbered names hide all of this. The third helper also names its reader `in`, which needs backticks because `in` is a Kotlin keyword, and that makes it awkward to read. I'm renaming them isTestKeysBuild, hasSuFiles and isSuOnPath, and renaming the local to reader.

This is a pure rename. The bodies stay as they are, and the helpers stay in the same order inside check(), so the short-circuit evaluation is unchanged and the third helper still only spawns its process when the first two return false. The helpers are private, so the only call sites are inside this object. I still need to search the file for every reference so nothing keeps an old name. The build will confirm the rename is complete. Any existing tests of check() should pass without changes, because its results must not change.